The token-registration code in FirebaseInstanceService keeps an extra local variable holding a reference to the service, only so the error callback can report a failed registration. This clutters a small method. Simplify it so errors are still shown the same way.

Right now, when the token is non-empty, the method subscribes to the "all" topic. It then posts the token and the android id to registerToken on a background scheduler and observes on the main thread. Before that call it stores FirebaseInstanceService.this in a final local named service, and the error lambda calls service.showError(e). That local is unnecessary. A lambda does not introduce a new `this`, so inside it an unqualified showError refers to the enclosing FirebaseInstanceService. The anonymous HashMap subclass with its initializer block only wraps the map, not the subscribe call, so it does not shadow anything there.

I will drop the local and call showError(e) directly. The result is the same: the same instance is captured, and the call still runs on the main thread. Nothing else has to change. I am leaving the HashMap double-brace initialization alone because it is outside this cleanup. A test would fail registerToken and check that showError is called on this service.